In the buddy list holder, the field called `buddies` actually holds pending buddy requests, and the field called `groups` holds the approved buddies. The lookup helpers have the same mix-up. Anyone reading or calling this code has to remember the swap, and that has already produced confusing comments. The names should say what each list and each lookup really holds, with no change in behaviour.

`BuddyList` has two public fields: `buddies`, a `List<BuddyRequest>` of pending incoming requests, and `groups`, the sorted list of approved `BuddyItem`s. `findBuddy` searches the requests and `findGroup` searches the approved buddies. Callers such as `RefreshCallback` need comments to explain that "groups" means buddy rows. I'll rename the fields to `requests` and `buddies`, rename the lookups to `findRequest` and `findBuddy`, and rename the constructor parameters to match. An alias or a deprecated name would only keep the confusion alive. Renaming `findBuddy` to mean something different is a trap: a caller I miss would still compile but would search the wrong list. So I need to update every caller deliberately, including `ApproveBuddyResponseHandler` and `UnbuddyResponseHandler`, and probably other files too.

The sort-in-place behaviour and the handling of null or empty lists stay as they are. In this test, the checks should read the incoming request from `fetchBuddies().requests` and the approved Bob from `.buddies`. After Bob is removed, the test should check that `getBuddyData().buddies` is empty. That pins down that each renamed field holds the same data as before.